The DES/DESede key factory, like the rest of the provider's key classes, is written against the project's own copy of the crypto API rather than the JDK's. Because of that it cannot be registered in a standard java.security Provider, and it cannot accept or return the JDK's DESKeySpec, DESedeKeySpec or SecretKeySpec. Callers going through the normal JCA lookup cannot use it. The factory should behave as a regular JDK secret-key factory service for DES and DESede, working with the standard javax.crypto and java.security types end to end.

Right now DESKeyFactory extends the in-house SecretKeyFactory and imports InvalidKeyException, SecretKey, KeySpec, InvalidKeySpecException and the DES, DESede and secret-key spec classes from the project's own crypto packages. When it needs a spec class, it loads it once by its fully qualified name through loadClass and caches it in cachedDESKeySpecClass, cachedDESedeKeySpecClass or cachedSecretKeySpecClass. Those names all point into the in-house spec package. The Javadoc also links to the in-house SecretKeyFactory for engineGenerateSecret.

The problem is the base type. On the JDK side, the class a provider implements for this service is javax.crypto.SecretKeyFactorySpi, and javax.crypto.SecretKeyFactory is the engine that wraps it. So the factory has to extend SecretKeyFactorySpi, and its engine methods have to use the java.security and javax.crypto exception, key and spec types. Otherwise a standard Provider cannot hand it out. I could keep the in-house types and add a thin adapter, but that would duplicate every method signature and convert specs in both directions. The rest of the package is moving to the JDK API anyway, so the factory should just switch over.

The string literals are the easy part to miss. If I change only the imports, the lazily loaded classes would still be the in-house DESKeySpec, DESedeKeySpec and SecretKeySpec. Any comparison between the class a caller asks for and the cached class would then probably never match a javax.crypto spec, or loadClass would fail once the in-house classes are gone. So the three names must become the javax.crypto.spec equivalents. The caching logic itself stays as it is. One behavioural point needs checking: those classes now come from the bootstrap loader, so whatever loader loadClass uses should still resolve them. The Javadoc links need to point at SecretKeyFactorySpi as well.

The same migration has to happen across the package, or this class will not compile against its neighbours. RawSecretKey should implement javax.crypto.SecretKey and wipe its bytes with the project's array utility instead of the old Wiper. PBEKey and PBEKeyBMP become plain SecretKey implementations, so their getPassword loses its @Override. The SEED and Triple DES key generators should extend KeyGeneratorSpi. A DES key generator and raw DES and DESede ciphers backed by SunJCE round out the services a provider would register. Anything else that references the in-house SecretKeyFactory or its spec types probably still needs a look.

A test should obtain the factory through the Spi and check several things. Generating a secret from a JDK DESKeySpec and a DESedeKeySpec should give keys with the expected algorithm and encoded bytes. Asking engineGetKeySpec for DESKeySpec.class, DESedeKeySpec.class and SecretKeySpec.class should return instances of the javax.crypto classes, not fail on a class mismatch. engineTranslateKey should accept a JDK SecretKeySpec. Calling getKeySpec twice would also exercise the cached-class path.